The polygon helper, like its polyline, marker, ground-overlay and tile-overlay siblings, declares its signature with unclear names (p2_2, m0_2, l_2, gj0.l_2). Readers and callers cannot tell that it takes a non-null options block returning nothing. It should use the standard Kotlin types and annotations instead, with no change in behaviour.

Today addPolygon is marked with an unclear l_2 annotation. It takes an f_2.a_2 receiver and an options block typed as a fully qualified gj0.l_2 over k0_2 and p2_2, and null-checks both arguments through m0_2.p. It then builds a new k0_2 and runs the block on it before the receiver call, so the polygon is added already configured. From how they are used, those names almost certainly mean NotNull, a one-argument function type, Unit and Kotlin's Intrinsics. So I am changing the imports and signature to the standard types rather than adding local aliases, which would only move the confusion. The same pattern applies in the polyline, marker, ground-overlay, tile-overlay and compose list files.

The parameter check on optionsActions becomes Intrinsics.checkNotNullParameter. The receiver check still calls Intrinsics.p, so I need to confirm Intrinsics actually provides that method. I also need to check how the block gets invoked further down the method, since Function1 normally exposes invoke. A test should pin down that the block runs on a fresh options object before the add call, that the receiver's result is returned, and that null arguments are still rejected.